The wallet withdraw-record test only checks that tapping a row opens the detail screen with the right amount. It never checks what the list row itself shows. A row could show a wrong or missing amount and the test would still pass. The test should pin the amount shown on the row too.

Today the test opens the withdraw record tab, checks that "中国建设银行  尾号: 4321" appears, and clicks child 1 of the PtrListViewLayout's listview. It then asserts that WithdrawRecordDetailActivity opens with "￥560.00". The row's own text is never looked at, so a bad binding in the record adapter goes unseen as long as the click still lands. I'll keep a reference to that child view and read its tv_amount TextView before clicking. I'll assert it reads exactly "560.00", with no currency sign, unlike the detail screen's "￥560.00". Then I click the same view. This avoids a second getChildAt lookup, and it checks the row the user actually taps.

Child 1 only exists once layout has run. The existing click already relies on that, so nothing new can break there. The test needs the android.view.View and android.widget.TextView imports, and the project R class must resolve R.id.tv_amount. Other tests are being tightened the same way, swapping loose or missing checks for exact text.